The validation base class and its subclasses don't build. The base refers to RxJava types and methods by unclear one-letter names that match no real RxJava API, and the search transformers override methods the base doesn't declare. Validators should compile and plug into streams through compose again.

Right now ValidityTransformer imports io.reactivex.s, v and w and overrides a(), calling k on the upstream. None of these names resolve against RxJava. Its subclasses, CountrySearchTransformer and IndustrySearchTransformer, override isMatch and transform, which the base never declares, so nothing lines up. I'll make the base implement ObservableTransformer<T, Boolean> and override apply(Observable<T>), returning ObservableSource<Boolean> through map { isValid(input) }. isValid probably comes from Validator, which I still need to check. The two search transformers then override isValid and apply under their real names.

Both search transformers replace apply with a flatMap lookup, so their isValid returning false is never reached. The Realm data classes in other files use the same kind of one-letter calls and need the same renaming. A test should check that a plain subclass emits isValid's result for each input, in order. It should also check that the country search emits true for "spain" and false for "Spa" or empty input.